Each time the home tab of the GIF activity is shown again, the sticker pack list adds another global layout listener to the window's view tree, and it never removes any. Switching tabs repeatedly therefore piles up listeners that keep running on every layout and keep old fragment views alive. Returning to home should leave the listener count unchanged.

Right now setupRecyclerView in StickerPackListFragment registers a method reference to updateColumnCount on the recycler view's ViewTreeObserver. Nothing ever removes it, as the comment there says. Every time the fragment's view is torn down and rebuilt, for example when going to the sticker tab and back to home, another copy lands on the window's observer. A fresh lambda is made each time, so it could not be removed even if we tried. I'll keep the listener in a final field so the same instance is added and later removed. In onDestroyView the list is probably already detached, and its own observer then no longer holds the listener. So I'll remove it from the decor view's observer, which took the listener when the list was attached.

For the test in GifActivityTest, I'll do the sticker-then-home round trip twice. After each round I'll read the size of the decor view observer's private mOnGlobalLayoutListeners through reflection, then assert the two counts are equal. Comparing one round with the next ignores whatever other listeners the framework has registered and catches only the growth from each rebuild.